The album photo browser review screen's binding class types its `pager` field as the old `ViewPager`, so the screen can't use a `ViewPager2` even though its layout should now use one. The binding should expose `pager` with the right type. Otherwise the code that sets up paging and adapters won't line up with the view in the layout.

Today `ActivityAlbumPhotoBrowserReviewViewBinding` declares `pager` as `androidx.viewpager.widget.ViewPager`, and its protected constructor takes a `ViewPager`. If the layout behind it holds a `ViewPager2`, the two types disagree. `ViewPager2` is not a subclass of `ViewPager`, so the view can't be passed in or cast to it. I'll switch the import to `androidx.viewpager2.widget.ViewPager2` and change both the field and the constructor parameter. `progress` and `toolbar` stay as they are. I could keep `ViewPager` and not move the layout, but several of the other binding classes here are moving their list views to `RecyclerView`, so moving this pager to `ViewPager2` fits the same update.

Other things have to follow. The concrete binding implementation probably passes the view into this constructor and needs the new type. Any activity code that calls `setAdapter` with a `PagerAdapter` or adds an `OnPageChangeListener` will probably need to use a `RecyclerView.Adapter` and `registerOnPageChangeCallback` instead. A test should inflate the layout and check that `pager` is a `ViewPager2` that pages through the photos.